Several ad and tab screens break on inputs that real traffic can produce. A task ad dialog given a malformed config (style 1 or 2) should report failure to its listener exactly once, instead of crashing or closing. Asking for a splash by source before the ad config has loaded should simply yield no loader. A tab bar given fewer modules than before should show only the current tabs once the window regains focus. A popup page marked as rewarding but with no reward count should still open, with its close button visible. Each should be covered by tests.

Four edge cases in the ad paths, and each needs a fix plus a test in AdJobsTest that pins the expected outcome. The test class already has an `activity` and an `events` list that listeners append to, so I can assert on the exact text of what callbacks fired. How each production path handles these inputs today still needs a careful look in each class. My working guess is that each one assumes well-formed, fully loaded data.

For the task ad dialog, `app.ads3.AdManager2.newTracker().loadAd(activity, style, config, listener)` takes a JSON config string. With a truncated string like "{", parsing probably throws before the listener hears anything. The caller wants a clear answer, so the parse failure should turn into `onFailed`, and `onDialogClose` must not fire. I'll loop over styles 1 and 2, because they probably take separate branches. The test asserts that `events` reads exactly "[failed, failed]": one failure per style, and no close. That also catches a double callback.

For splash by source, `app.ads.AdManager2.getInstance().loadSplashFrom(request, source, activity)` probably reads slot info from the ad config. Before that config has loaded, the lookup has nothing to work with, and the call likely dereferences null. Returning null is the contract callers can check, and it is better than throwing or handing back a loader that can never show. The test builds an `AdRequest` with an ad code and an arbitrary source on a fresh test setup where no config has loaded, and asserts null. I still need to check whether other callers of `loadSplashFrom` already handle a null result.

For `TabLayout2`, calling `setData` a second time with a shorter list probably leaves stale tab views, or stale indexes, from the first call. The focus-change handler likely walks those views against the new, shorter module list. I want the bar to match the latest data whenever the window regains focus. The test sets two modules, then one, fires `onWindowFocusChanged(true)`, and expects one child view. To build modules, I'll subclass `QfqFragmentModule` with a `createFragment` that returns null, and `init` it with an empty `QfqModuleConfig`. This keeps the test away from real fragments. I need to confirm that tab rendering does not call `createFragment` in a way that dislikes null.

For `PopupPageActivity`, an `AdInfo` with `hasReward` set to 1 but no reward count probably takes a branch that formats or reads the count and fails during setup. The page should still build, with the reward part degrading gracefully. The test puts the info in the launch intent under the empty extra key. That key is unclear to me, so I'll match whatever key the activity actually reads. Then it runs the activity through `setup()` and asserts that `qfq_popwindow_close_rl` is visible, so the user can always dismiss the page.

I'll keep the fixes local to each class: a guard or fallback at the point where the bad input is read, rather than changing the shared ad model. The tests only pin observable outcomes: which callbacks fire, null versus a loader, the child count, and the close button's visibility. New imports are needed for `assertNull`, `Arrays`, `Collections`, `Fragment`, `AdLoaderCallback`, `AdManager2`, `TabLayout2` and the module classes.